Two startup problems need fixing. First, if the app is killed in the background while music is muted, the next launch treats the muted level as the user's own volume, so music stays silent. Second, Adjust is started twice. The second start is refused, so attribution changes (campaign and ad group) may never reach the app. Each should happen once and correctly, and the tests should check both.

Today MainActivity reads the music volume once in onCreate, mutes it in onPause, and restores it in onResume. If the process dies after onPause, the new onCreate reads the muted level, so the music stays off. I'll save originalVolume to the activity's preferences in onPause, clear it in onResume, and in onCreate read that saved value first, falling back to the live stream volume. The StartTest volume case should then pause, launch again and still see 7.

For Adjust, CasinoApplication calls Adjust.onCreate(config), and onCreate is probably also called elsewhere with the attribution listener attached. Adjust refuses the second call, so I'll drop the call in the application. The shadow no longer keeps the last config. It records the listener found on each onCreate call, and a Robolectric resetter clears the list between tests. The attribution test then takes starts.single(), which fails on zero or two starts, and asserts the listener is non-null. It drives that listener instead of reaching into a config.